The sign-in tests only finish once a specific asset description appears on screen after login. That ties them to whatever page happens to follow sign-in, so a change in post-login navigation or content breaks them. They should wait for the user to actually be signed in and for the sign-in flow to finish, whatever page shows next.

After submitting the password, both the wrong-then-correct password test and the plain password test call shell.runUntil until "A drive across the desert." is in the content. They then assert that api.tokenManager.isLoggedIn() is true and that the phone number is "+15550100009". The reset-password test does the same after clicking reset_success_continue_button. Landing on that asset page is not what these tests check. The real goal is the tokenManager state, so I change the two password tests to run until api.tokenManager.isLoggedIn() returns true. The existing assertEquals still pins the phone number.

The reset test needs another condition. The token is probably already stored when the "Your password is changed." screen appears, so waiting on isLoggedIn could return before the continue click has any effect. Instead I wait until that success text is gone from the content, then assert isLoggedIn and that loginWithCredentials works with "maya" and "newpass12". The details share test has the same kind of fragile text check. It waits on "sign-in", so I switch it to wait for "Phone number or username", which is probably text the sign-in screen shows.